The SessionPresenter dependency on the user public profile screen is still called boldEntryPointPresenterComponent, which no longer says what it is. Rename it to match its type across the fragment, its injector and the presenter, so readers aren't misled. Behaviour stays the same.

Right now the fragment has a field named boldEntryPointPresenterComponent that holds a SessionPresenter. The injector fills it through injectBoldEntryPointPresenterComponent, and UserPublicProfilePresenter takes a constructor parameter with the same name. The presenter calls attach(this) on it in init. It calls refreshIfSignedIn() only when userStoreDataSource.user?.uuid equals userId. The injector's own doc comment says the field name differs from the type, which shows how confusing the old name is. I'll rename the field, the setter and its parameter, and the presenter property to sessionPresenter, so the name matches SessionPresenter.

This is purely a rename, so attach and the uuid-only owner check stay exactly as they are. The fragment field itself lives elsewhere, so it has to be renamed too. I still need to check every other caller of the old setter name and any code that builds the presenter with named arguments. The doc comment above the setter now contradicts the new name and needs a look as well. The tests should confirm that injection still sets the field and that refreshIfSignedIn still fires only for the owner.